In the profile view, the list that collects image views waiting for a downloaded file is called "avatar" image views. It never holds avatars: it holds practice-center item backgrounds and item icons that have no local file yet. The name misleads anyone reading the load callback or the bind code. It also sits next to a separate list of icon image views, which makes the two easy to confuse. Please give this list a name that matches what it holds. Behaviour must stay exactly as it is.

Today the class keeps `avatarImageViews` alongside `iconImageViews`. When the image file for a url is ready, the load callback walks `avatarImageViews` and loads `file://$path` into each view whose tag equals that url. Several views sharing one url are all filled. The list is cleared together with `iconImageViews` before items are bound again. During binding, `bgImg` and `ivIcon` get their `iconUrl` as tag and are added to this list when `imgLocalPath` is blank. Otherwise they are loaded right away from the local file. None of this touches avatars, so the name is simply wrong. With `iconImageViews` next to it, a reader could easily think the item icons belong in the other list.

I'm renaming it to `staticImageViews` rather than something like `iconImageViews`, since that name is already taken. A name tied to "practice center" would also break if other static images are later registered the same way. The declaration, the forEach in the load callback, the clear before rebinding and both add sites all need the new name. They are the only references I know of. The field is private, so nothing outside the class can depend on it. The existing comments talk about "views" and "both lists" rather than avatars, so they still read correctly.

Nothing about behaviour changes: same tag matching, same clearing order, same fallback drawables on the direct-load path. No new test is really needed. An existing test that binds an item with a blank local path, then delivers the url, should still see the view filled exactly once. After a rebind, a late result should reach only the newly bound views.